The sticker-creation handler has grown into a grab bag of unrelated callbacks. Beside the app's own duties (observing the URI-load result, handling activity results and feeding thumbnail frames), it carries a DRM error forwarder, a Bundle pass-through, a full HTTP transport request and a mode-switched player listener that only library code uses. Starting preview playback after a video loads also reaches deep into player internals instead of the player's normal public API. I want this class to hold only the app's behaviour and to drive the player through its public methods, so it is readable and less fragile.

Today `StickerHandler` implements `Observer`, `ActivityResultCallback` and `VideoFrameExtractor.FrameCallback`, plus three interfaces with unclear names: `u4.n_2.a_2`, `u4.f_2` and `t7.a_2`. Those three drag in `a(Object)`, which forwards the target exception to a DRM listener; `m(Bundle)`, which passes through to `r7.a_2`; and `f(Object)`, which switches on `mode` to call `I`, `P` or `D` on a player listener. It also carries `sendRequest`, a whole gzip-over-POST transport with its own 500/400 mapping and redirect handling. None of this is sticker logic. It exists only so the library can reuse one handler class. The class comment even notes that `mode` matters only in `f()`.

The fix is to take those methods out of this class and keep them with the library code that calls them, with their behaviour unchanged. Only the library itself depends on them. Rewriting them or making them app-facing would widen the change for no benefit. Once they are gone, the three interfaces leave the implements list. So do the imports they alone needed: `Bundle`, `EncodingException`, the java.io and java.net classes and the gzip streams. I drop the "mode matters only in f()" sentence, because `f` is leaving. The `mode` field stays, and I still need to check whether anything else reads it.

The bigger problem is inside `onChanged`. After showing the thumbnails, timeline and OK button, it builds a media item through the `p_2.b_2` builder. It then re-implements set-media-items by hand. It maps items through `q`, clears the existing list via `k0`, builds holders, updates the shuffle order and timeline, checks the seek position, derives a playback state of 2 or 4, posts message 17 to the internal player and calls `t0`. After that it sets the volume by clamping 0 between 0 and 1 and notifying listeners only if the value changed. Finally it calls `V`, `d` and `f`. This is brittle because it depends on field names and message codes inside the player. I replace all of it with `MediaItem.Builder().setUri(...).build()`, `setMediaItems` with the singleton list, `setVolume(0.0f)`, `seekTo(timelineBar.getTimeFrom())`, `prepare()` and `play()` on `ExoPlayer`. This keeps the same order the old code used: seek, then prepare, then play. Probably `setMediaItems` also replaces whatever list was already loaded, as the old `k0` step did. The volume call should make the same no-op check internally, though I should confirm that.

Other classes change in step. The frame callback interface becomes `FrameExtractor.FrameCallback`, with the method renamed to `onFrame`. It still ignores the time and returns `dispatchFrame`'s result. The load result type becomes `LoadUriViewModel.LoadResult`, and the fields read from it (`width`, `height`, `durationMs`, `file`) must keep those names. `player` on `StickerCreateActivity` must be typed as `ExoPlayer` for the public calls to compile. The range-change listener in the callback adapter should also seek through `seekTo`, so both paths agree.

On edge cases, the progress view is still hidden before the result is inspected, so the failed-load branch behaves as before. A seek to the range start is issued before `prepare`, which matches the current order. If `timelineBar.getTimeFrom()` could exceed the item's duration, the public API should handle it, but that is worth checking.

A test should load a result with a real file and then assert several things: the player holds exactly one media item with that file's URI, the volume is 0, the position equals the timeline's start, and playback is requested. A failed result should still hide the progress indicator. `onFrame` should return whatever the frame listener's dispatch returns, whatever the timestamp.